The bookstore screens being brought in (recommended, free and new-book tabs, plus the ad banner) expect a few shared helpers from the dialog utilities. These are a progress indicator, short toasts from a string or a resource id, and a way to post work to the main thread. Today those helpers are missing, so these screens don't build. They are needed so the store tabs can show loading state and messages.

DialogUtils today only offers showLoading and dismissLoading. The incoming fragments, and the tests that drive them through BookStoreMainActivity, call it with progress-style names. They also want toasts and a place to post UI work from network callbacks. Rather than rename calls across those fragments, I'll add thin aliases. showProgress and dismissProgress delegate to the existing loading dialog, so there is still one dialog instance and one dismissal path. The two showToast overloads go through ToastUtils.show with duration 0, which ToastUtils maps to Toast.LENGTH_SHORT. The int overload resolves the string with context.getString.

For main-thread posting I'll expose a static Handler built on Looper.getMainLooper(), so it works even when the class is first touched off the main thread. A no-arg Handler would bind to whatever looper the calling thread has. The tests idle the main looper with Robolectric, so posted work should run there. ToastUtils is also gaining a resource-id overload for the same callers. Tests should confirm that the store tabs load rows and that switching tabs does not leave a loading dialog stuck.